Pressing Back on the router auto-detect screen while the scan is still running returns a partial or empty router list as if the scan had succeeded, so the connection settings screen can end up with a different router than the user had. Back during a running scan should behave like the Cancel button. The settings should keep their current router, and the spinner should show it. Back after the scan has finished should keep working as it does now.

Right now the AutoDetectRouter task is a local variable in onCreate, so onBackPressed has no way to reach it. onBackPressed always builds the result intent from detectedRouterNames and mDetectedRouters. Because the counter starts at 0, leaving early looks like a normal result, and the settings screen goes on to apply whatever was found so far. Only a real cancel goes through onCancelled, which is the path that marks the scan with -1. I'll store the task in a field, ar. In onBackPressed, while its status is anything other than FINISHED, I call ar.cancel(true) and return. I don't build a result or call finish there. onCancelled already sends the cancelled result and finishes, so finishing in both places would race and produce two results. The cost is that the screen closes only when the current probe returns, since a socket connect probably ignores the interrupt. I'll note that in a comment.

One edge case: if Back comes before the task has started, doInBackground never runs and onCancelled gets a null Integer. Unboxing that into mDetectedRouters would throw, so null has to map to -1. I'll also update the doc comments on mCounter and onBackPressed. The test should hold the first probe on a listener with a full backlog so the scan is still running when Back is pressed. It then waits for the serial executor to drain and checks that both the current router and the spinner selection are unchanged.